Several call sites in this activity reach the HTTP client, its request and callback types, and the event bus through short names like y8.a_2, f9.d_2, b9.c_2 and qi.c_2, with one-letter methods. Nobody can tell from reading them what a call does, for example whether it cancels a request, tags it or posts an event. Review and debugging suffer for it. These call sites should name the networking and event-bus library APIs directly so the code reads plainly, with no change in behaviour. Sibling classes using the same helpers need the same treatment.

Today loadIconJson first calls y8.a_2.k().c(HttpUrlUtils.getIconListUrl()), which cancels any in-flight request under that tag. It then builds a GET with y8.a_2.d(requestUrl), tags it with D(requestUrl), attaches the page parameters with v(requestParams) and fires it with g(iconJsonCallback). The preview download constructs an f9.d_2 around downloadUrl. IconJsonCallback extends b9.c_2. After applying a DIY theme, the handler posts the string "diy" through qi.c_2.c().o. Each of these maps onto a real API: OkGo.getInstance().cancelTag, OkGo.get(...).tag(...).params(...).execute(...), GetRequest, StringCallback, and EventBus.getDefault().post. Nothing is broken. The names just hide what the code does.

I mean to write the library calls with fully-qualified names inline rather than add imports. That keeps each edit local to its line and avoids guessing at import clashes in this file. I won't wrap these calls in a project helper either, because that would just rebuild the same indirection the short names cause. The casts to GetRequest stay as they are, since the builder methods probably return a base request type.

The behaviour has to stay the same. The cancel tag and the request tag must still be the same icon-list URL string, so a refresh still drops the stale page request. IconJsonCallback's overrides need to match StringCallback's signatures. The onSuccess(String, Call, Response) form used elsewhere suggests they do, but I should compile to confirm. The "diy" post must go to the same default bus instance its subscribers register on. The same renaming applies in WallpaperDetailsPresenter, ThemeNetControlImp and WeeklyInfoAdapter, which includes the palette call there, and probably in further files still using these helpers.

A test should pin down a few things. Calling loadIconJson twice in quick succession should deliver only the latest page to the callback. A subscriber listening for the "diy" string should still receive it after a theme is applied. Preview downloads should still start and report progress.